The snackbar helper for the room magnets screen does not compile. It refers to a `RoomMagnetsUiState` type that is not imported, and it reads a `snackbarState` property that the magnets UI state does not expose. The screen should again show its snackbar whenever the state carries an error.

`ShowSnackbarCoroutine` takes a `RoomMagnetsUiState` and reads `uiState.snackbarState`. Nothing in the file resolves that type. The matching state class is probably `app.magnets.MagnetsUiState`, and its nullable snackbar payload appears to be the `error` property. After the null check, the function launches in the given scope and returns without waiting for the snackbar to close. That behaviour and the comment describing it are fine. Only the type and the field name are out of step.

I'll import `MagnetsUiState` under the alias `RoomMagnetsUiState`. That keeps the parameter type and any callers that use the name unchanged, instead of renaming it everywhere. I'll also read `uiState.error` in place of `snackbarState`. I should check that `error` has the same nullable type that the rest of the function expects. A test should confirm that a null `error` shows no snackbar and that a non-null one launches exactly once.